Some helper names no longer say what they do. TimeUtils.getCurrentTime3 returns a digits-only, millisecond timestamp that is used to build unique image file names. The FigurePicker listener reports the chosen figure through a method called onTimeSelected. Both should have names that match their purpose, so callers read clearly.

In PostActivity, each compressed image is saved with a name built from an index in mediaPaths/resultData, followed by TimeUtils.getCurrentTime3(), then ".jpg". That method formats the current date as "yyyyMMddHHmmssSSS". Its doc already calls it a digits-only stamp for unique file names, so the "3" suffix tells a reader nothing. I'm renaming it to getTimeStamp, which fits its real job, instead of adding a wrapper and leaving the old name in place. The format stays unchanged, so the saved file names look the same as before.

Because this is a rename, every caller has to change with it: PostActivity, FeedBackActivity, PersonalAnchorActivity and Post2Adapter. Other callers may exist, so I still need to search the project for any leftover use, or the build will fail. While I'm here, FigurePicker.OnFigureReturnListener.onTimeSelected becomes onFigureSelected. That means updating the positive-button callback and the implementation in PersonalUserActivity. A successful compile is the main check; a simple test could also confirm the stamp still has 17 digits.